The retry worker base class no longer compiles against the current logging and timing APIs. The old tagged logger and its logging extension are being replaced across the work jobs by the prefixed logger. The timed result also now exposes elapsed time as a method rather than a property. The worker needs to build again, report failures through the same logger the scheduler uses, and keep its backoff scheduling behaviour unchanged.

Today, when the wrapped work throws, RetryWorker prints the stack trace and logs through TaggedLogger.getInstance().withPrefix(...).logMessage(...) before failing the completer. Its backoff code reads timedResult.elapsedMillis as a property. TaskScheduler already gets its logger from PrefixedLogger.getInstance().createPrefixHolder(...), and the project is moving off the old logging module. That means the TaggedLogger and logMessage imports here probably stop resolving. The elapsed-time accessor has also become a call, so both spots break. I'll switch the failure path to PrefixedLogger with createPrefixHolder and log it at error level, since this is an exception path. The encoded prefix, tag and message arguments stay exactly as they are. I could keep a local shim over the old logger, but it would keep a second logging path alive for no benefit.

For the timing, I'll call elapsedMillis(). The delay math itself stays as it is. If the result succeeded and the last duration is at most backoffDelay, the next delay is backoffDelay minus lastDuration; otherwise the else branch applies. Subclasses like CacheCleanupWorker now override doWork and isRetryNeeded, so those names must still match here. A test should check that the remaining delay comes out right at and just above the boundary, and that an exception still sets it on the completer.